The order wrapper's accessors crash with a NullPointerException when an order exists but has no payment, customer or restaurant attached. This happens, for example, with partially loaded or incomplete orders. Screens that show payment URL, customer phones, email, full name or restaurant name then fail. These getters should return their usual empty value instead, as they already do when the order itself is missing.

Each of these getters in OrderWrapper guards only against `order` being null, then dereferences a nested object directly. That means `order.getPayment()`, `order.getCustomer()` or the `order.restaurant` field. When an order has no customer, payment or restaurant, the chained call throws. The fix that fits the existing style is to widen each guard, so a missing nested object takes the same early-return path as a missing order. `getPaymentUrl`, `getSecondaryPhone`, `getCustomerEmail` and `getRestaurantName` keep returning null. `getCustomerFullName` and `getCustomerPhone` keep returning "". Callers that already handle a null order see the same values in these new cases, so their contracts stay the same.

I'm not making the nested objects non-null at construction time. The wrapper probably receives orders from elsewhere and shouldn't invent defaults. Leaf values like a null first name still pass through. `getCustomerFullName` can still produce "null null" in that case, which is outside this fix. Other getters in the file that chain through nested objects probably deserve the same look. Tests should build an order with each of customer, payment and restaurant null, and assert that the matching getters return null or "" rather than throwing.